When the app shows an ordinary information message, such as a notice or a confirmation that something finished, the alert comes up styled as an error. Users can take a normal message for a failure. Information messages should look like information. Separately, the GPIO list should be cleaned up along with the other lists when the main screen is set up.

Right now ShowInfo builds its Alert with the "MenuInfo" title, so the text reads as information, but it passes AlertType.ERROR. On many handsets the type decides the icon and the sound, so every info popup looks and sounds like a failure. The fix is to pass AlertType.INFO and keep the title, message and timeout handling as they are. Any call site that really wants an error should probably go through ShowError rather than ShowInfo. The same ERROR type probably sits in the ShowInfo of the other Main class as well and should get the same fix.

In the setup block, the lists are torn down in a row: channel, PTZ, DVR, then language. The GPIO list is missing from that row, so it can carry over stale state. I'll add DestroyListGPIO between the DVR and language teardowns. A test should check that an alert from ShowInfo has type INFO. It should also check that the timeout handling stays as it is.